When replying to a comment, the keyboard opens on a placeholder field, and its text is copied into the real reply field. The copy always lags one change behind, so the first character typed does not appear in the reply. Each change to the placeholder should show up in the reply right away.

The copy from fakeEditText to textContributionEditText happens inside the watcher's beforeTextChanged callback. At that point the CharSequence passed in still holds the old contents, so the reply field gets the text as it was before the keystroke. After the first typed letter, the reply field is still empty. The caret fix, which calls setSelection with the text length because setText resets the caret to the start, does nothing about this.

I am moving the same setText and setSelection pair into afterTextChanged. There the Editable holds the new contents. beforeTextChanged stays empty. I could also put it in onTextChanged, but afterTextChanged is the usual place to react to the finished edit, and it hands over the Editable directly. A test should open a reply, append a single "T" to fakeEditText, and check that textContributionEditText reads exactly "T". Typing more or setting the reply text afterwards should still work as it did.